Route responses from the server can list the audio ids and data ids that a route refers to, as repeated integer fields 9 and 10. The client's route response message only understands fields 1 through 8, so these ids are lost on parse and are never written back out. Callers need to read both lists, each in the order the ids arrive, and the message should re-serialize them and count them in its size. The class documentation should describe the two new fields next to the existing note about repeated map tiles.

RouteResponse4 reads tags in a switch. It handles fields 1–8: the scalars, the nested messages, and the repeated mapTiles vector. For any other field number the switch falls to default and sets handled to false, so fields 9 and 10 are never stored in the message. The size computation and the write routine also stop at field 8. As a result, any ids the server sends are not available on the parsed object and do not survive a re-serialize.

I will follow the mapTiles pattern. The builder gets a Vector for each list, created eagerly, plus addAudioId and addDataId methods that wrap each int in an Integer. The message copies both vectors in its constructor and exposes them through getAudioIds and getDataIds. There is no has-flag, because an empty list already means the field is absent. I could have used int arrays or a single packed field, but the server sends one int per occurrence. A Vector also fits the rest of this class and the existing library helpers. Parsing adds one element per tag occurrence, calling reader.a with the field number, the same way other scalar reads work here.

Size and output both go through the library's list helpers, c.a(fieldNumber, 2, vector) and output.a(fieldNumber, 2, vector). I am reading the 2 as the element-type code for integers. I should confirm that against the helper, because the wrong code would mis-size or mis-encode the fields. The builder always creates the vectors, so they are never null. I still need to check that the helpers add zero bytes and write nothing for an empty vector, so messages without these fields keep their current size and encoding. If this class has a toString or similar debug output, it probably needs the two lists as well; that still needs a look.

A test should parse a message with several interleaved occurrences of fields 9 and 10. It should check that each getter returns the right Integers in arrival order and that the lists do not mix. It should also check a round trip, where writing and re-parsing gives equal lists and the computed size matches the bytes written. Finally, it should confirm that a message with neither field keeps its size and produces empty, non-null vectors.